The started-server test suite covers jobs W1 to W7 but leaves three server behaviours unchecked. A task whose access list names a group is not verified to appear in that group's work list or in a member's own list. A web-service nonce is not verified to be accepted only once. The role and access-list services are not verified to check who is calling them. Each of these works in-process but could break once the calls go over remoting. The suite should show against a real server that all three hold, W6 group tasks included.

Today WorkflowServerTest starts the server and reaches its exported services through a private static remote(type, name). That method builds an HttpInvokerProxyFactoryBean on baseUrl + name and uses ContextPropagatingRemoteInvocationFactory, so the user set by logOn travels with every call. The tests exercise the engine and task services for W1 to W7. Nothing calls the authentication or authorization services that sit behind the same remoting endpoint, and no test sets a group ACE on a task.

The gap matters because group resolution, nonce replay and caller checks all depend on the security context that crosses the wire. I want to test them the way a client sees them, so I keep using the HTTP invoker proxies rather than the server beans. For that I split remote. The existing two-argument form stays for the tests here and delegates to a package-visible static remote(type, remoting, name) that takes the base address explicitly. Other test classes in the package can then probably build a proxy against a remoting address of their own without copying the factory setup.

For W6 I start a loan, find its Review task and, as wfadmin, set an ACL with a single GROUP_TYPE ACE for Sales as PotentialOwner through setACLOnObject. The test then asks for the work list twice. The first query names the Sales group as participant. The second clears the participant and runs logged on as bob, who should be a member of Sales. A small workList helper collects task ids from getWorkList. I set maxItems to 1000 so that tasks left by earlier tests do not push this one off a short page. Other tests share the database, so the assertions only check that the set contains the review task, never its exact contents.

For W13 I fetch WSAuthenticationServiceInterface over remoting. The other side probably has to export it, and the server configuration still needs a look for that. I pass a fresh id() as the nonce and the current time as an XML dateTime built with DatatypeFactory, so the call stays inside whatever freshness window the service applies. The first validateNonce must pass. The second, with the same nonce and timestamp, must throw AuthenticationException. Using a new nonce on each run keeps reruns against the same database from failing on the very first call.

For W15 I build an AccessControlList owned by wfadmin whose only entry denies alice the first permission, which should be read, with the rest left UNSET. I attach it to a new ObjectIdentity with a random id. As wfadmin I create it, read it back and create a role, giving every role a System.nanoTime() suffix so the names never clash. As alice, getAcl and createRole must both fail with Spring's AccessDeniedException. That only works if the exception comes back through HTTP invoker as itself rather than wrapped. The remaining imports, including Locale for createRole, exist only for these calls.

A test should pin down three things. Group ACEs reach both the group's list and a member's own list. A replayed nonce is rejected. The two services refuse a non-privileged caller while serving the super user. The class comment now names W13 and W15, and it still needs the users bob and alice, with bob in Sales, to exist in the server's identity data.